The onboarding page that reuses the row item binding calls its leading image its dots indicator, but the binding only offers the name leadingIcon. Onboarding code reads awkwardly and invites mixing up the two image views. That page should be able to reach the indicator under its own name.

RowItemBinding hands out two AppCompatImageView fields, leadingIcon and trailingIcon, and the constructor comment already warns that they are positional and of the same type. A swap would compile silently. The onboarding page uses leadingIcon as its dots indicator. Writing leadingIcon there hides what the view is and makes a mix-up with trailingIcon easier to miss. Most other bindings and classes that change alongside this one take the same approach, giving a screen its own name for an existing member. ItemDiyComponentsBinding adding ivOb1 and ivHeaderBack for viewType 5 is one example.

I add a public final field, dotsIndicator, and assign it the same leadingIcon reference in the constructor. Both names then point to one view. I don't add a new argument, because that would lengthen an already fragile positional list. I also leave leadingIcon's name alone, since other screens probably depend on it. A test should build the binding and check that dotsIndicator is the same instance as leadingIcon and not trailingIcon. It should also check that a null leadingIcon comes through as null, because the new field carries no @NonNull.